The parameters of QueryLogger.onQuery are named str and list. That hides what Room passes in. They should be named for what they hold, the SQL text and its bind arguments, so readers of this logging path can follow it without looking up the callback's contract. Behaviour must not change.

Right now onQuery takes a String and a List called str and list. It calls getClass on both, which throws NullPointerException for a null query or argument list before any logging happens. Only when the Room query logging dev setting is on does it build "SQL Query: … SQL Args: …" and log it at debug level under the "RoomDatabase" tag. The generic names say nothing about the values. Room's QueryCallback supplies the SQL string and the bind arguments, so sqlQuery and bindArgs match that contract.

I'm only renaming, in the signature, the two null checks and the string concatenation. I'm not replacing the getClass checks with Objects.requireNonNull or changing the message format, because the aim is a pure readability pass. The same naming cleanup is going through other classes in the same pass. There is nothing new to test beyond confirming the log output and the null-throwing behaviour stay identical.